GameCardContent still does its null checks and string comparisons through z7.j_2, an unclear helper class. Its name says nothing about what the calls do. Related classes are moving to Kotlin's standard runtime intrinsics for the same checks. This card should do the same, so the code is consistent and readable and the calls clearly mean "non-null parameter", "non-null expression value" and "equals". Behaviour must not change. The date text, the modifiers and the engine-type tint for KR2, Artemis and others must stay exactly as they are.

In GameCardContent, four calls go through z7.j_2. The first is z7.j_2.e on datePadded with "<this>". The second is z7.j_2.d on dateText with "yMdHms()". The third and fourth are two z7.j_2.a comparisons of item.type against "KR2" and "Artemis", which pick AppColors.kr2Tag, artemisTag or defaultTag for the name background. From how they are used, e acts as a parameter null check, d as an expression-value null check, and a as a null-tolerant equality. The name z7.j_2 gives none of this away. The sibling classes GameCardContent2, GameToolGridContent, GameDetector and LocalGameScanner are moving the same calls to kotlin.jvm.internal.Intrinsics, so this file should follow.

I map each call to its obvious counterpart: checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus the import. The message strings stay as they are, so any failure text is unchanged. I could wrap z7.j_2 in a local helper instead, but that keeps the opaque name alive and breaks with the siblings. Intrinsics is the standard runtime, so I expect it to be on the classpath. I should still confirm the kotlin stdlib dependency is declared and not just pulled in indirectly.

The edge case to watch is a null engineType. areEqual has to treat null as not equal, so the tint falls back to defaultTag instead of throwing. I assume z7.j_2.a did the same, but I still need to check that. Other users of z7.j_2 in files I haven't looked at yet may need the same treatment. A test should pin down the tint chosen for "KR2", "Artemis", another string and null. It should also check that a null datePadded or dateText still throws with the same message.